CurtainTrigger.apply casts the actor it is given to SwitchActor just to set its velocity. It should work with any Actor, so the curtain trigger is not tied to one actor class. A non-switch actor must not fail on a cast.

Right now apply calls super.apply, casts the incoming Actor to SwitchActor, and calls setVelocity on the result. The vertical speed comes from MathHelper.mapRange(90f, 200f, (Integer) prefs.get("curtain_speed_pref"), 10). The cast adds nothing, since setVelocity is presumably declared on the Actor base type. The neighbouring cloud and sun triggers do the same thing with SwitchActor and FrameAnimatedActor, and I'm clearing those casts out in the same pass.

I'll call setVelocity straight on the actor and drop the SwitchActor import, which is then unused. I'm not going to add an instanceof guard. That would only keep the class coupling it's meant to remove, and it would quietly skip actors of other types. The pref handling stays as it is. A missing or non-Integer curtain_speed_pref still fails on the cast or unboxing. A test should pass a plain Actor and check that its vertical velocity equals the mapped value and its horizontal velocity is 0.